In the quality project query, the array of bound query arguments is held in a local called `split`. Nothing is split there: it is just the parameter list turned into an array. The misleading name makes the code that binds placeholders and logs filter values harder to follow and maintain. It should be named for what it holds.

The query method builds a list `param` whose first element is the account credential bound to "principalId =?". The remaining elements follow in map iteration order, matching the placeholders as they were appended. It converts that list with `toTypedArray()` into a local named `split`, logs the SQL, logs the filter values with `drop(1)` so the credential is left out, and passes the array to `queryProjectDataByCursor`. The name `split` suggests a string was split somewhere, which never happens here. I'll rename it to `selectionArgs`, the usual term for an array bound to `?` placeholders.

This is a rename only. The order of arguments, the `drop(1)` that keeps the credential out of the log, and the call to `queryProjectDataByCursor` all stay as they are. Nothing outside this method uses the local, so no other code needs changes. No new test is needed. Existing query tests should still pass, and the logged parameters should still omit the first element.